In ZEditText, the field that holds the subscription for the font load is named `disposables`. The name is plural and reads like a collection, but the field holds one subscription for one in-flight typeface load. Anyone reading the font setter, the init block or the attach/detach hooks has to work out that it means "the current font load", and might assume other work is tracked there too. The field should be renamed so its purpose is clear from the name. Behaviour must stay exactly the same: cancel on a new font, cancel on detach, restart on reattach.

Right now ZEditText keeps a single nullable `Disposable` called `disposables`. The font setter disposes it before starting a new `FontManager.loadTypeface` subscription and stores the new one there. The init block stores the subscription for the font id read from the attributes. `onDetachedFromWindow` disposes it so a late callback can't set a typeface on a detached view. `onAttachedToWindow` checks `!typefaceApplied && disposables?.isDisposed == true` and resubscribes to `typefaceSource`. Every use treats it as one subscription tied to the font load. The plural name points toward a `CompositeDisposable`, and that is misleading. Someone could reasonably add unrelated subscriptions to it, which detach would then dispose, or which a font change would cancel by accident.

I'll rename it to `fontDisposable`, which describes what it holds. I'm not switching to a `CompositeDisposable`. A composite can't be cleanly swapped out per load, because once disposed it refuses new additions. Keeping a plain `Disposable?` keeps the cancel-then-replace step in the setter one line and leaves the reattach condition unchanged.

The rename has to cover all five places the field is used. Those are the declaration, the setter's dispose and assignment, the init assignment, the reattach check and assignment, and the detach dispose. The field is private, so nothing outside the class should be affected, though subclasses of this open class are worth a quick search in case they reflect on it. No logic changes, so the existing edge cases stay as they are:
- a view with no font source starts with `typefaceApplied` true and never restarts;
- a null value in the setter returns early without disposing.

A test should confirm behaviour is unchanged:
- setting a font twice applies only the second;
- detaching before the font arrives and then reattaching still applies it;
- reattaching after the font was applied does not load it again.